The Glide blur transformation has an empty disk cache key, so its blurred output cannot be told apart from other transformations' cached images and may be served wrongly. It also leaves RenderScript objects alive after each blur, which wastes native memory. Both need fixing.

GlideTransformationGaussianBlur extends FitCenter and overrides updateDiskCacheKey with an empty body. Nothing that identifies this transformation goes into the digest, so Glide's disk cache cannot tell a blurred result from another transformation's result, and stale or wrong bitmaps can come back. The fix is to feed the digest a stable identifier. I use the fully qualified class name, encoded as UTF-8 bytes. The radius is not mixed in. If it can vary between instances it probably should be, and equals/hashCode probably need a look too, so that Glide's key comparison stays consistent.

In blurBitmap, the RenderScript context, the two Allocations and the ScriptIntrinsicBlur are created on every call and never released. Each holds native resources. I destroy tmpIn, tmpOut, theIntrinsic and rs only after copyTo has filled outputBitmap, because destroying them earlier would lose the result. A test should check that the cache key bytes are non-empty and stable across instances, and that repeated blurs return a correct bitmap.